The counters interactor (CountersInteractor2) still imports response models from packages with unclear names such as `5` and `6`. Account sits directly under the pojo root. When an account's provider is unsupported, the interactor throws `j.k_2`, and nobody can tell what that is. The model packages are being regrouped under the `in` namespace, so these imports need to move with them or the interactor will not compile. The unsupported-provider failure should be a plain standard "not implemented" error that a reader can understand.

Right now CountersInteractor2 pulls Account from `model.pojo`, Element and Example from `model.pojo.`5``, and MesCounter and MesCountersExample from `model.pojo.`6``. The MOE and TKO counter info types already live under `model.pojo.`in`.account_information`. Other code in the project is moving to `in.Account`, `in.base.Element`, `in.base.Example` and `in.counters.MesCountersExample`. That includes the section-elements repository, the remote datum source, the auth interactor and a new AppCache interface. This interactor has to follow or it breaks the build. In two `when` branches over `account.kdProvider`, any provider other than the handled ones (2 and 6 are visible, plus one more whose key falls outside these lines) ends in `throw j.k_2("This account does not support, ...")`. What `j.k_2` is remains unclear. Other files that used it are switching to `NotImplementedError`, so I'll do the same here.

I'll keep this to a pure relocation and rename. The branches stay as they are, and so does the message text, including its odd wording. `NotImplementedError` comes from `kotlin` and is already visible by default, so the explicit import isn't strictly needed. I'll add it anyway to match VerificationViewModel and the profile repository. I won't add a dedicated domain exception like CountersException. That would change what callers catch, and right now the goal is only a readable, equivalent failure.

One thing still needs a look: whether any caller catches `j.k_2` by type. `NotImplementedError` is an `Error`, not an `Exception`, so a handler catching `Exception` would no longer see this failure. I need to check every call site of the load and send paths. For tests, an account whose kdProvider hits the else branch should get `NotImplementedError` carrying the provider in its message, on both branches. Providers 2 and 6 should still route to the MOE and TKO loaders, and the remaining handled provider to the MES loader.